Card tokenization in the Adyen payment processor misbehaves on two paths. If the card's expiry month or year is missing or not numeric, an exception escapes `tokenize` before any status is set, and the latch is never counted down, so callers waiting on it can hang. If card encryption fails, the latch is counted down twice for one call. Bad expiry input should end as a tokenization error, and every call should release the latch exactly once.

Right now `tokenize` builds an `ExpiryDate` inline in the validation condition, using `Integer.parseInt` on `creditCard.getMonth()` and `getYear()`. A non-numeric month or year throws `NumberFormatException`. Null probably does too, since `parseInt` throws that for null, but that is worth confirming. Either way the exception leaves the method before `status` is assigned and before the final `countDownLatch.countDown()`. Separately, the catch around encryption sets `TOKENIZATION_ERROR` and counts down, and then the shared countDown after the if/else runs again. That gives two permits for one failure, which could wake a waiter early or throw off a latch shared across several tokenizations.

For the parse problem I will move the expiry check into a small private helper that catches `NumberFormatException` and returns false. Bad input then goes down the existing else branch, which sets `TOKENIZATION_ERROR`, and it reaches the single countDown at the end. I could wrap the whole method body in try/finally instead, but then status would still be left unset for bad input. Handling it where the parse happens says plainly that an unparsable date is an invalid date. For the double release, I only need to drop the countDown inside the catch, because the trailing one already covers every path.

Tests should cover a non-numeric month, a non-numeric year, and empty or null values. Each should end with `TOKENIZATION_ERROR` and a latch count of exactly one less. An encryption failure should also lower the count by exactly one. A valid card should still reach `SUCCESS`.